Several DI providers and factories hand out Firestore collections under an unclear type name, b_2, from com.google.firebase.firestore. Readers cannot tell from a signature what a provider supplies. The wanted outcome is that these providers, and the repositories they build, declare the real Firestore collection type, so the dependency graph reads correctly and stays type-checked across components.

Today RepositoryProvider keeps an a_2<b_2> firestoreProvider, takes it in its constructor and in create, and its provideRepository accepts a b_2 that it passes to instance.a(events, firestore). The same b_2 appears in the other components' fields and nested provider classes. Those classes return coreComponent.getPostsCollection(), getProfilesCollection(), getPublicProfilesCollection() or authComponent.getFirestore(), wrapped in g_2.d. The name says nothing about the value. Going by those getter names, the value is probably a collection reference, and I will make the types say so.

The fix is to retype every b_2 as CollectionReference and change the import. That covers fields, constructor and create parameters, and the provideRepository argument. The provider bodies stay as they are. This cannot be done in one file alone, because the a_2 generics must match between the components that build providers and the factories that use them. So ContentFiltersComponent, ReactionsComponents, FollowersComponent, SocialComponent and RepositoryFactory all move at once. Further files probably also mention b_2 and still need a look. I also need to confirm that RepositoryModule.a and the Repository constructors accept CollectionReference, and that the getters return it. The check that matters is that the whole graph compiles with no b_2 left anywhere.